The main window's side menu and tool menus misbehave. The hamburger slide animation resizes the menu from a background timer thread, not the JavaFX thread. Leaving the MPU menu twice in a row can break the entries that should come back. The Sigfox and SVD entries can return without their separators. If the browser cannot open a link, the failure is silently dropped. I want the menu to animate only on the FX thread, the menu entries to be correct however often the MPU menu is toggled, separators to follow their entries, and link failures to show in the log.

The hamburger open and close animations run on a Timer, and its run() calls newMenu.setMaxWidth straight from the timer thread. Some of its branches already use Platform.runLater, but the widening and narrowing steps do not. I'll wrap those steps in Platform.runLater too, so every change to maxWidth happens on the FX thread. In the branch after `hamburgerOn = false`, I'll also add an else that cancels animTimer. That way a timer that is still running stops when that branch is not taken. The test should put a listener on newMenu's maxWidthProperty and record Platform.isFxApplicationThread() on every change. It should open the menu until the Help label appears and its width is at least 240. Then it should click away until the width is at most 50, and assert that every recorded change happened on the FX thread.

In activateOtpMPU, the else branch that leaves the MPU menu probably adds ob, core, swv, wb, sigfox, the fault analyzer, el, mass erase and their separators back. If it runs twice, those nodes would probably be added a second time, and JavaFX rejects duplicate children. Removing them from SubMenu and newMenu first makes the branch safe to repeat. This fits better than guarding every add one by one. The test should call activateOtpMPU(true), then false, then false. It should then check that ob, core, swv, security, faultAnalyzer, el, massErase and help are visible and that otp is gone.

setSigfoxVisibility and setSvdVisibility go into the add branch only when the entry itself is missing. When activateOtpMPU(false) has put Sigfox back without its separator, the branch is skipped, so the separator is never restored. The inner checks already avoid duplicates, so I can drop the outer "not contains" test. That lets the method add whatever is missing, separator included. The comment in ConfigController should then say that activateOtpMPU(false) puts Sigfox back whatever the target, without its separator, not that setSigfoxVisibility(true) would take it out.

The browse thread catches IOException and URISyntaxException and does nothing with them. I'll pass e.getMessage() to addLogMessage so the user can see why the link did not open. addLogMessage is called from that worker thread, so I still need to check that it handles being called off the FX thread.